The Swagger UI preview follows the caret to the path under it, but not to the operation. With the caret inside an operation such as `delete` under `/pets`, the preview should scroll to that operation's block, not stay at the path or its first operation.

`getParentsOfTypes` walks from the element up through its parents with `modelElementsUp`. That yields one list of model elements per PSI level. It flattens them, so the result is innermost first, as its doc comment says. The consumer that picks the scroll target probably reads this list expecting the outermost element first and the most specific one last. So the operation never wins over its enclosing path. I still need to look at how that caller indexes the result to confirm this.

I will make the result outermost first and update the doc comment to match. I'll materialise the per-level sequence, reverse only that outer list, then flatten and filter. This keeps the order of model elements read from the same PSI level unchanged. Reversing the flattened list would also flip that inner order. The parent chain is finite, so turning the sequence into a list costs little. The test should open a spec with two operations on one path and move the caret into `delete`. It should then expect a new scroll to `Endpoint#DELETE#/pets` after the first scroll to GET.